The picture-selection download step does not line up with the rest of the coroutine code. It builds on coroutine, continuation, unit and counter types that are not the standard Kotlin ones, and it reaches the downloader and the context through unclear calls. It should behave like the other suspend lambdas in the app: a standard two-argument Kotlin suspend lambda that downloads the selected picture as an image. Every step for one selection should still add to a single shared success counter, so the final tally stays correct.

Right now `DownloadSelectedCoroutine` extends `BaseSuspendLambda` and implements `SuspendLambda`. It imports `CoroutineScope`, `Unit` and `Continuation` from unclear packages and calls `super(continuation)`. Each step holds a `SaveResult` counter that all steps share. The download goes through `MediaSaver.instance.getDownloader().download(this.fragment.N(), ...)`, and `N()` is an unclear name for what is presumably the fragment's context. The other suspend lambdas, such as `LogoutSuspendLambda`, `BeanNumCoroutine` and `UserInfoCoroutine`, are moving to kotlin's `SuspendLambda` with `Function2<Object, Object, Object>` and `super(2, continuation)`, so this class should follow the same pattern.

I'll switch the imports to kotlinx/kotlin and pass arity 2 to the superclass. The shared counter becomes `Ref.IntRef`, the standard holder for a captured mutable int, which keeps the "one counter for all steps" behaviour the class comment describes. I'll use `requireContext()` for the context. It throws if the fragment is detached, so a step that resumes after the user leaves the screen is an edge case worth keeping in mind. I'll take the downloader from `DownloadConstants.downloader`, but I still need to confirm it is the same instance `MediaSaver` handed out.

Other code has to move with this class. `DownloadCounter` must accept a `Ref.IntRef`. Whoever builds these steps must create one `IntRef` and pass it to each step. The overrides in this class probably need the names `create`, `invoke` and `invokeSuspend`, as in the sibling classes; that still needs a look. A test should run several steps with one shared counter and check that every completed download increments that same counter. It should also check that each task is sent with `video` set to false, using the fragment's context.